Calling stopAll while a text task is playing and another is queued can still end with the queued task being spoken. This happens when the engine is slow to stop. After stopAll, nothing that was in the queue should play, and the test should prove it.

Right now stopAll calls stopCurrentMatching(null) first and only then runs tasks.clear(). If the current task's stop() takes time to return, for example because the engine is slow to shut down, the dispatcher sees the current task end and takes the next one from tasks before the clear happens. So the queued task gets spoken even though we asked to stop everything. The fix is to clear the queue first and stop the current task after that. Then, once the dispatcher is free, there is nothing left for it to pick up. The loop over tagged text tasks does nothing, so its place in the method does not matter.

The existing test can't catch this because a real stop returns quickly. I'll override stop() on the playing TextTask so it calls super.stop() and then sleeps 300 ms, which opens up the race. I'll also assert that queued.isSpoken() is false, next to the checks that playing was not spoken and the pool is empty. I should look at whether the dispatcher takes tasks under a lock that affects this ordering.